Several Kotlin activities still reach their own activity through Java-style getActivity() calls. This happens when they set up the translucent status bar, wire the header's back button, load drawables, open pickers, and show hint dialogs. The style is inconsistent with idiomatic Kotlin and draws IDE warnings. I'd like every BaseActivity subclass to use property-style access to the activity instead. Nothing the user sees should change.

Right now initView and the response callbacks pass getActivity() to QMUIStatusBarHelper.translucent, bindBackAction, ContextCompat.getDrawable (for the up/down arrow that follows llInfo's visibility), and CommUtils.showHintDialog. Each of the tip listeners reads its text either from Constant.billTipInfo or from the captured response. The accessor comes from BaseActivity. Kotlin lets a Java-style getter be read as a property, so writing `activity` resolves to the same call. If BaseActivity is moving to a Kotlin property, the explicit getActivity() form would probably stop compiling altogether. So every call site needs the same mechanical edit, in this activity and in the sibling ones: OrderCollectionDetailActivity, BillOrderDrawDetailActivity, BuCaoAllowanceActivity, SelectBankListActivity, ResetPswActivity, and probably more.

I could replace these calls with `this`, but that gets fragile inside `binding.header.apply { ... }`, where the receiver is the header view. Inside that block `this` would point at the header, not the activity. Using `activity` keeps the shared accessor and reads the same at every site. The one thing I need to check is name resolution. Inside that apply block, `activity` must still bind to the activity's member and not to some `activity` property on the header view type. That still needs a look. The lambdas passed to setOnNoDoubleClickListener don't change the receiver, so they are fine. I won't touch calls that already use `this`, such as the toast in ResetPswActivity.

There is no logic change to test. What matters is a clean compile across all the touched activities. A manual check should confirm that the back button finishes the screen, that the tip icons open hint dialogs with the same text as before, and that the expand arrow still flips.